Trace calls in the cluster command-thread code pass severity as a bare literal, 16, for failures such as a null command object, an interrupted thread, a missing remote response listener, or a client semaphore that cannot be obtained. The same literal is repeated across the cluster and daemon code. The level should be expressed by name, so the meaning is clear and stays consistent everywhere.

In ClusterConfig's worker-thread logic, every failure path calls Trace.out with the message and the literal 16. These paths cover a null command object (the thread bails out), an InterruptedException, a general Exception while executing, failure to get the remote response listener, failure to get the client's semaphore, and a null blocking semaphore. The number says nothing about what it means, and the same 16 appears in GetActiveNodes, in the OPSMDaemon error path, and in the default value the drivers use for TRACING.LEVEL. ParallelServerImpl passes 2 to setTraceLevel. I will use Trace.CRITICAL_LEVEL here and Trace.DEBUG_LEVEL for the 2, and change all those sites together so nothing is left on a raw number. I still need to check that these Trace fields exist and what values they hold.

Behaviour must not change: CRITICAL_LEVEL needs to be 16. Otherwise these messages would be filtered differently, and the TRACING.LEVEL default parsed by Integer.parseInt would move. The surrounding control flow stays the same: the early return, the continue after a semaphore failure, and the release of blockingSemaphore. A test should check that Trace.CRITICAL_LEVEL equals 16 and Trace.DEBUG_LEVEL equals 2. It should also check that, with TRACING.LEVEL unset, the parsed default is still 16.